When the hit colour is enabled, a hurt entity's body turns red, but its worn armour keeps its normal colour. The hurt player is then only partly tinted. The armour a hurt entity wears should take the same hit tint as its body. Other entities in view should keep rendering untinted.

Today hitColorTintsOnlyTheHurtEntity spawns Bob and Ann, hurts Bob and renders. It checks two things: the white overlay texture is drawn with colour 99FF4FD8, and Ann's steve skin is still drawn in plain FFFFFFFF. Bob wears nothing, so the test never looks at armour. The armour layers probably take their colour from a separate path that ignores the hurt overlay, and that is why worn equipment stays untinted. The fix should route the same hurt tint that the body gets into the equipment layer. Adding a second tint computation only for armour would risk the two drifting apart.

The test should give Bob an iron chestplate before he is hurt. It should then assert that a draw with colour 99FF4FD8 uses a texture under minecraft:textures/entity/equipment/humanoid/. I match on the prefix so the exact layer file doesn't matter. The existing check that Ann stays white shows the tint is still limited to the hurt entity.